The product mapping lambda is declared as a raw function from Object to Object and returns an unclear pair type. Callers have to cast its result to use it. It should be typed as taking a String and returning a standard Kotlin Pair of that string and its list of Products.

Today ProductMapLambda implements the raw o.v.b.b interface, so a(Object) takes and returns plain Object. It casts the argument to String and builds one Product per entry in types through productFactory, keeping their order. It then wraps the string and the list in an o.h_2, whose meaning is unclear. Any caller, probably Kotlin code, gets back an untyped value and has to cast it and know what o.h_2 is. That is fragile and hard to read.

I'll parameterise the interface as o.v.b.b<String, kotlin.Pair<String, List<Product>>>. I'll narrow a to take a String and return kotlin.Pair, built from str and the list. This only works if o.v.b.b is actually declared generic, which I still need to check. If it is, the compiler generates a bridge for the Object signature, so callers using it as a raw function keep working. The leftover (String) cast and the null check with StringDecoder.decodeString(6) stay as they are. Any caller that unpacks o.h_2 has to move to kotlin.Pair's accessors.

A test should pin down three things: the result is a kotlin.Pair, its first element is the input string, and its second element has one Product per type in the same order.